Across the login and password-recovery code, the local variable holding the encoded account info is called `vname`, but it often carries the password as well as the name. That misleads readers. Rename it everywhere to a name that reflects encoded user info, without changing any behavior.

In CaptchaLoginListener, the captcha success path builds a local `vname` from `AccountStore.encodeVnameAndPwd(...)` with the account and password. It passes that to `AccountApi.passwordLogin` along with the type and the captcha token. The name suggests only the account name, yet the value holds both. The same pattern repeats in PlatformCaptchaListener, PasswordLoginPresenter, SmsLoginPresenter, FindPwdPresenter and FindPwdVerifyPresenter. The last three sometimes encode only the name through `encodeVname`. A neutral name like `uInfo` fits both cases.

I'll rename only the local variable and the comments that mention it, so the behavior stays identical. I'm leaving the `AccountStore` method names as they are. Renaming those would touch their callers and their definition for little gain, and this keeps the change purely local.

The JSONException path keeps its early return, and the empty-string initializer stays. No new test is needed. The existing login and recovery tests, if any, should still pass unchanged.